The library test helper that reads the names shown in a tab's list handles only tracks and playlist items. Opening the Top Charts tab, which lists genres, would fail. Tests need to read genre names there so that the tab's contents can be checked.

The helper in LibraryTabs walks the list's adapter. For each item it uses getTrackName if the item is a Track, and otherwise casts the item to PlaylistItem2 and calls getName. A Genre reaching that cast throws a ClassCastException. That makes it impossible to assert what the Top Charts tab shows. The new DeezerSourceTest case expects "All", "Dance" and "Rock" after signing in and opening tab 2 under the fragment_top_charts title, so genres have to come out as their genre names.

I'll add a Genre check ahead of the PlaylistItem2 fallback, using getGenreName, and import Genre. I'm keeping the inline ternary rather than rewriting it as a chain of if/else or a mapping function. The helper is small, and three cases still read fine. The order matters: the PlaylistItem2 cast must stay last, so that genres reach their own check before it. Any other item type still fails loudly there, which suits a test helper.